If the template import fails the first time the database is opened, for example because the context is not an Activity, the database stays created but empty and the import never runs again. The failure should surface to the caller, and the next open should retry the import.

Today importTemplates catches SQLException, logs it and returns false. Its comment says that with a non-Activity context the cast throws before any SQL runs and onCreate's catch leaves the tables empty. SQLiteOpenHelper records the schema version only when onCreate completes, so once it returns normally the empty tables are kept for good. The simplest fix is to let failures escape: rethrow from both catch blocks, so the open fails and onCreate runs again on the next open. A retry flag, or checking for empty tables on every open, would add state this approach avoids. I still need to check onCreate's own catch; it probably swallows the ClassCastException and must let it through.

While I'm here, neither cursor is ever closed, and cursor2 is reassigned without closing. I'll hoist both cursors out of the try, close cursor2 before each reassignment, and close both in a finally so nothing leaks on the throwing path either. The test should open with the application context and expect a ClassCastException from getTemplate(1). It should then open again with an Activity and find the Pride templates imported, checking the label "tpl-pride-1".